RankListAdapter looks up its drawables, its row layout and its view IDs through hard-coded integer literals. These numbers are not checked at compile time and break as soon as the resource table is regenerated. A wrong value then inflates the wrong layout or fails at runtime. The adapter should reference its resources by name, the same way the other list adapters are being updated, so the build catches mismatches.

Right now RankListAdapter's constructor loads the high, mid and low level drawables from raw integers. getView does the same: it inflates the row from a raw layout number and finds the avatar, info text, badge and name views by raw ID numbers. These values only hold for one particular generated resource table. Any added or reordered resource silently changes what they point to, and nothing fails at compile time. The fix is to import the app's R class and replace each literal with its symbolic constant. I map them to R.drawable.level_high, level_mid and level_low, R.layout.friend_rank_item, and R.id.friends_join, profit_title, figure and name. FriendsListAdapter uses the same literals for the same layout, so I give it identical names to keep the two adapters consistent. Some of the ID names look unrelated to their role; friends_join for an avatar ImageView is one example. I keep the names the resource table already assigns rather than renaming the XML, which would ripple into other files.

Behaviour should be identical, because each symbolic constant has to resolve to the resource the literal referred to. I still need to check that every name exists in the resource files with the expected view type. The avatar and badge must be ImageViews and the name and info views must be TextViews, or the casts fail. A test should inflate a row and check that each holder field is non-null and of the right type. It should also confirm that the three level drawables load.